The binding for this card exposes its views under generic names such as titleText, iconView, leftLayout, rightText and actionButton. Those names say nothing about what each view shows on the card: exam, subject, topic, teacher, status, reason, an info line, an image and a solution button. Adapter code that fills the card must guess which generic slot holds which value, and that invites mix-ups. The fields should be named for the content they hold. getRoot should also give back the card itself, so callers do not have to cast it.

Right now the class holds a CardView root plus twelve views: seven TextViews, one ImageView, three LinearLayouts and one Button. The constructor copies each argument into the field of the same name with no checks, so a null argument stays null in its field. getRoot returns rootView but declares the return type as View. The trouble is that slots like leftText, rightText or footerLayout describe position, not meaning. Reading this binding alongside the card's content (exam, subject, topic, teacher, status, reason) is harder than it should be. The sibling bindings I'm touching now move the same way, toward content names such as category, title, viewButton, buyCourse and feature1 in place of primaryView, subtitleText or headerLayout.

I'll rename every field and its matching constructor parameter to the content it carries. I'll keep the parameter types and their order exactly as they are, so a call that passes views by position still lines up: the first TextView becomes exam, the ImageView image, and so on through viewSolution for the Button. I'd rather not reorder or regroup the parameters, even though the new names read almost alphabetically. Reordering would silently swap same-typed TextViews at existing call sites. Narrowing getRoot's return to CardView is a covariant override that ViewBinding allows, and code that only wants a View still compiles. I'll keep the comment that it returns the CardView passed first, never an inner layout.

Every reader of the old field names has to change too, probably the adapter that fills this card. I still need to search the project for titleText, iconView, actionButton and the rest used on this binding, because those names also appear on other bindings. A test should build the binding with thirteen distinct mock views and check that each renamed field holds its own argument. It should check that a null argument stays null, and that getRoot returns the same CardView instance, typed as CardView.